When the map detail screen opens without usable "x"/"y" coordinates, it quietly shows the map's default camera, so the user sees an unrelated location and caller bugs go unnoticed. A bad launch should fail visibly instead, and valid coordinates should still centre the camera.

Right now, on a fresh start (savedInstanceState null), onCreate parses the "y" and "x" intent extras with Double.parseDouble. It builds a CameraPosition at that LatLng with zoom 18, tilt 30 and bearing 0, and moves aMap there. Any NullPointerException or NumberFormatException is caught and ignored. A missing or malformed extra therefore leaves the camera at its default, and nothing tells the user or the developer that the caller sent bad data. I'd rather the screen refuse to pretend, so I'm dropping the catch and letting the failure surface. I'll read the extras with Double.valueOf, which still throws on a null or unparseable string. I'm not adding a fallback camera or a toast, because either would just move the silent failure somewhere else.

The camera values and the "y"-is-latitude order stay unchanged. The restored-state path still skips the move. Callers that launch this activity probably all need a check that they always put both extras as numeric strings, since missing ones now crash. A test should confirm two things: valid extras put the camera at (y, x) with zoom 18 and tilt 30, and launching without them throws rather than showing the default view.